The hand-written decode and merge helpers on our proto classes (MedicationCompanionProto, AssessmentProto, OnboardingProto, the enum wrapper protos, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are private to their files. Nothing else in the module, tests included, can call them directly. Their KDoc promises specific merge behaviour, such as concatenating repeated fields and letting set incoming values win, but today that behaviour can only be reached indirectly. We want these helpers callable from anywhere in the same module so they can be tested and reused. They must stay out of the public API that consumers of the library see.

Each proto here has two file-level helpers. One is an extension on the companion, decodeWithImpl(u: MessageDecoder), which reads fields through u.readMessage and builds the instance. The other is protoMergeImpl(plus: Message?), which casts plus to the same type and either copies fields across or returns this. They are all declared private, so only code in the same file can reach them. Their KDoc describes real semantics. AssessmentProto concatenates medications and sideEffects with ours first, so merging the same message twice duplicates entries. OnboardingProto and the enum wrappers take the incoming value only when it is set. MoneyProto starts decoding from proto3 defaults, so absent fields decode equal to defaultInstance. Int32RangeProto keeps an explicit 0 distinct from unset.

The need is access. Because these helpers are private, a test in the module cannot call protoMergeImpl or decodeWithImpl directly. Neither can another source file that wants to share decoding. Such a test would have to go through whatever public entry point eventually delegates to them, and for some of these classes I still need to check how that entry point is wired.

Making the helpers public would be the wrong move. It would put implementation details into the library's API and expose them to JS consumers, next to the @JsName("orDefault") functions that are intentionally public. Writing separate test-only wrappers in each file would duplicate a lot of boilerplate across many protos and would still need something non-private to call. Kotlin's internal modifier fits exactly: visible throughout the module and its tests, invisible outside. So I am changing only the visibility, from private to internal. No body, signature or name changes, and the behaviour of every decode and merge stays as it is.

There is one collision risk to check. As private, these functions could never clash across files. As internal top-level extensions in the same package, two declarations with the same name, receiver and parameter types would conflict. In this file every receiver is distinct: the companions of MedicationCompanionProto, OnboardingProto, AssessmentProto and the three enum wrappers, plus the instances themselves. The other files also use their own receivers. I still need to check that no other file in the package declares a helper for the same receiver. Some declarations carry @Suppress annotations, such as "UNCHECKED_CAST" and "DEPRECATION", which stay attached as they are.

The same change has to reach every file that follows this pattern. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, plus any remaining ones elsewhere. If the visibility is consistent, anyone adding tests later will not hit one stray private helper.

Tests should pin down the documented semantics now that they are reachable:
- A null plus, or a message of another type, returns this unchanged.
- In AssessmentProto, [A] merged with [B] gives [A, B], and merging twice duplicates entries.
- In OnboardingProto, an unset incoming Boolean keeps ours and a set one replaces it.
- In MedicationCompanionProto, nested messages merge recursively.
- For the enum wrappers, unknown fields from both sides are combined.
- For MoneyProto, decoding empty input equals defaultInstance.
- For Int32RangeProto, an explicit 0 survives a merge with an unset value.
- For CsatSurveyTypeProto, merging returns this instance unchanged.